The result grid's marker is drawn in the wrong place and at the wrong size. It is shifted sideways by the bottom coordinate, and its far corner sits at a fixed 100-pixel offset. The view also fails when no marker drawable is set. The marker should be centred on the score point at its own intrinsic size.

In onDraw, after the grid and labels are drawn, the marker bounds are computed from markerx and markery. The left edge adds `bottom`, which is probably a slip, so the marker drifts horizontally by the bottom coordinate. The top edge adds `top`, but the right and bottom edges are `markerx + 100` and `markery + 100`. These ignore both `top` and the drawable's intrinsic size, so the rectangle is neither centred nor correctly sized. If `marker` is null, the setBounds call throws.

I'll return early when `marker` is null. Since the marker is the last thing drawn, this skips nothing else. I'll build the bounds symmetrically, half the intrinsic width and height on each side of markerx and top + markery. That makes the marker centred and drawn at its natural size.

The test sets bottom padding so that a stray offset would show. It reads the marker through reflection and checks centerX 320, centerY 0, and that the bounds width equals the intrinsic width.